The fortune query strings put the user's and partner's names into the URL as raw text. Korean names such as 홍길동 therefore reach the server unescaped. Any name with non-ASCII characters or reserved URL characters should arrive percent-encoded, so the server reads the name correctly.

In URLmanager, the method that builds the user part of the query concatenates my_birth, my_hour, my_min, solar, yundal, my_sex and then my_name with the raw name. The partner method does the same for y_name. The birth, hour, minute and flag values are probably plain digits and Y/N letters, so they are fine as they are. The name is free text typed by the user, and it can contain Hangul, spaces, '&' or '='. Left raw, those either depend on how the WebView handles the string or break the parameter boundaries outright.

I'll wrap only the name with android.net.Uri.encode. That gives UTF-8 percent-encoding, for example %ED%99%8D%EA%B8%B8%EB%8F%99 for 홍길동. Uri.encode is already on the platform, which is why I prefer it to URLEncoder: URLEncoder needs a charset and exception handling, and it turns spaces into '+'. The tests that check exact URLs have to expect the encoded form for both my_name and y_name, including the billing flow's inner.asp URL.